The clean-projects prompt in settings runs its unused-project lookup on a dispatcher that is referenced through an opaque, unclear import. The lookup should clearly run on the standard coroutine background dispatcher for I/O work, and the doc comment should match, so readers know where it executes.

Right now cleanProjectsPrompt suspends in withContext(h0_2.b) while GetUnusedProjectsCoroutine loads the unused projects. It then resumes in the caller's context to either switch the preference on or continue with the prompt and navigation. What h0_2.b actually is remains unclear from its name. The doc comment repeats that unclear name, so nobody can tell from the code which thread pool does the lookup. The lookup probably reads stored data, so Dispatchers.IO is the natural choice. I'll import kotlinx.coroutines.Dispatchers, switch to Dispatchers.IO, and update the comment to name it.

Behaviour after the lookup stays the same. The empty-result check and the preference and navigation work still run back in the caller's context. Other files probably use the same dispatcher reference and still need a look so the usage is consistent. Once nothing references the v7.h0_2 import here, I'll remove it. A test should confirm the lookup runs off the caller's thread and that an empty result simply turns the preference on.